The human-agent chat test only covers plain text replies and ending the session. Nothing checks what happens when an agent sends a picture. We want the scenario to also cover an incoming image message. It should show up as the newest chat entry with the image type, and its state should end up as loaded once the picture is fetched. Without this, a regression in how agent images are shown or downloaded would go unnoticed.

Today the test has the agent acknowledge the question and ask for a task number, waits for that text, and then ends the session. I want to add an image step before the end-of-session message. The agent sends JSON carrying an image fileName of "up/receipt.png", and the fake server serves bytes on "/up/receipt.png". The client probably builds the download URL from that relative name, but I should confirm the mapping. I serve a real PNG made by compressing a small 8×8 ARGB bitmap rather than arbitrary bytes. The picture is probably decoded after download, and junk bytes could leave the message stuck in a failed state for reasons unrelated to the flow I am testing. I wait with contains("receipt.png") rather than equals, because the message text is the JSON, not a plain string.

To inspect the message itself, I take the refreshable ListView inside ListViewEx. I read the adapter item at count − 1 − footerViewsCount, since the list's adapter includes footer rows. The test should assert that type is 1 and that status reaches 1. Item views are probably only built when Robolectric populates the list, and the download is likely started from view binding. So I call populateItems inside the wait loop rather than once. The session-end part stays as it is.